The onboarding screen does not build or run against the current project. It calls repository, measurement-type and view-model members under names that no longer exist. It imports the measurement repository from the wrong package. It depends on a pager-indicator library the build cannot get. The top "Next" and bottom "OK" buttons have empty bodies, so they show no label. A new guest should be able to go through all four pages (units, gender, birth year and height, body fat method, measurement selection), press OK, have those choices and the selected measurements stored, and land on the first-values page.

Today `OnboardingScreen` and `OnboardingPager` are written against an API surface the rest of the project no longer has. The OK handler reads `selectedMeasurements` from the selection state, and it builds each `Measurement` with `typeNameRes`, `units(...)` and `displayName(...)`. It asks `FirebaseRepo` for `getCurrentUser()` and `getUsersReference()`, and it writes through `repo.MeasurementRepo.getMeasurementsReference()` and `addMeasurement`. The pager pages bind to view-model methods such as `onStep1Changed`, `onHeightUnitChanged` and `onMeasurementToggled`. None of these line up with what `MeasurementType`, `FirebaseRepo`, `app.repo.MeasurementRepo` and the view model expose now. So the file does not compile, and onboarding cannot be reached at all.

The fix is mostly to align names rather than redesign anything. The state map becomes `measurementNameMap`, the type name comes from `subtitleRes`, and units and titles come from `getUnit` and `getTitle`. The user comes from `FirebaseRepo.currentUser`, the users reference from `getUserRef2()`, and writes go through `getMeasurementsRef()` and `saveMeasurement`. I keep the write logic as it is. Selected types still get index 0 and deselected ones -1, so switched-off types are still written. The paired types (5, 6, 8, 9) still split into left and right entries. The flag is still written only when both a user and a users reference exist, and custom measurements are still saved one at a time after the built-in set. The nav host's `MeasurementFormLambda(navController)` probably returns a composable taking the back-stack entry, so it has to be invoked with `it`. The deep-link action now comes from the `enterDataDeepLinkAction` function.

For the pages, I wire each one to the handlers its content composable actually takes. Page one uses `Step1Content` with a units handler and a gender callback. That callback compares the tapped label to `R.string.male_string` and stores `Gender.MALE`, and any other label stores `Gender.FEMALE`. So the labels must stay exactly those two strings. Page two writes the birth year straight to the user's `birthYear` child and passes the cm, in and ft height handlers. Page three takes the body fat method and the show-total-gain/loss handlers. Page four hands the whole view model to `CustomMeasurementDialog`, which already pulls analytics, the resource loader and its own handlers from it. Splitting that into three loose lambdas would just duplicate what the dialog reads for itself.

The accompanist indicator can't be resolved, so I draw the dots myself in a `Row`. There is one dot per page, based on `pagerState.pageCount`. The current page is in the theme's primary colour and the rest are light grey. I could pull in a different indicator artifact instead, but a handful of circles is simpler than adding a dependency for something this small. The page count must still match the four `when` branches, because the last-page checks depend on it.

The empty button bodies are a real bug, not just cosmetic. Without a label there is nothing to find or read. I give the top button and the bottom button shared content lambdas so their "Next" and "OK" text lives in one place. The OK button keeps its `RoundedCornerShape(20)` shape and the same finish action.

A Robolectric test should cover the whole path. It signs in a guest, lets the import check route to onboarding, and waits until the view model's defaults have settled. It then clicks "Metric", a gender, "Next" twice, a body fat method, "Next" and "OK". It should then assert on the stored data: which measurement names end up with an index of 0 or above, the chosen gender and method, and that the first-values page opens after OK.